The light-save screen no longer builds against the current scene and device library, which has renamed several callbacks and accessors. Its scene callback overrides no longer match what the library calls, so the activity fails to compile. It should again refresh its saved-scene grid, show recommended scenes, stop the pull-down indicator, and save a connected persistent device's current state, just as before. This matters because saving and picking scenes for a lamp is unusable until the screen builds.

Today LightSaveActivity overrides refreshScenes, showRecommendScenes and finishRefresh. These are probably the old names from SceneCallback. The sibling VirtualDeviceSceneActivity already overrides refreshSceneList and stopRefresh, so the interface has most likely moved on, and the recommended-scenes hook is probably now onRecommendScenesLoaded. The old overrides would no longer compile under @Override. The activity also still calls APIs that seem to be gone or replaced: RecommendSceneView.SceneClickListener, sceneListView.setRefreshComplete(true), device.getProperties().getState(), titleBar.setupTitle, and device.getModel() where the grid adapter wants a device type.

I'll rename the three overrides and keep their bodies. For the recommended scenes, I'll pass a ScenePage.SceneListener. Its onItemClicked(Scene) has the same shape as before, so the click handler can stay as it is. I'll write the listener type fully qualified rather than import it, which keeps the change local to this spot. To stop the pull-down, I'll call collapseHeader(), matching the sibling activity. Saving goes through ((PersistentDevice)device).saveState(device.getSettings()), which probably takes the device's settings object directly. The save keeps its existing guard, so it only runs for a PersistentDevice that is connected. The title uses titleBar.init with the same arguments. The adapter gets device.getDeviceType(), which matches what the virtual-device screen already passes to the same SceneGridAdapter constructor.

Other callers of the old names across the project still need a look, since other files are changing at the same time. A test should pin down a few things. The activity should compile against SceneCallback. A pull-to-refresh should end with the header collapsed. Tapping a recommended scene should reach the existing onItemClicked path. Saving on a connected persistent device should store its settings, while saving on a disconnected one should write nothing.